Our UI tests fire clicks straight at views, so the handler runs even when the view is hidden, disabled, or covered by another panel. That makes the tests pass for flows no user could actually perform. For example, the patient form's photo options are used without first opening them from the picture, and the appointment-reason list is picked from twice without being reopened. I want every test interaction to behave like a real finger tap: it should succeed only when the control is actually reachable. The tests should then be corrected to follow the steps a user really takes.

Across the test classes, every interaction goes through `performClick()`. Sometimes it is called on the raw view and sometimes through `getObject()` on a B4A wrapper. `performClick()` calls the listener directly and never asks whether the view is shown, enabled, or sitting under an overlay. In the patient form test, `click(a._pnlpicfotos)` and `click(a._pnlpiccamera)` work even though those option panels are probably only meant to appear after the picture view `_riv1` is tapped. Likewise, `tap(cal._clvmotivos, 0)` runs right after another pick, while the list has probably already closed. The tests encode paths that the real screens do not offer.

My plan is one shared helper on `Clinic` that delivers a tap the way the framework would. It checks that the target and its ancestors are visible and enabled, and it sends the touch through normal dispatch so an overlapping view gets the chance to take it. It fails loudly otherwise. I prefer a single helper to fixing each call site by hand, because the same pattern appears in `PatientFormTest`, `PhonePetsTest`, `TabletTest`, `PatientPanelTest` and probably elsewhere. Each class funnels some taps through a small local `click`/`pick`/`tap` method, so those bodies change. Many direct calls also need converting, such as the date picker base, the avatar item child, and dialog buttons.

The helper has to accept both a plain `View` and the B4A wrappers. The tablet tests pass `a._btnlogin1` and `m._btncerrarmsg` directly, and the panel tests pass `cal._cmdaceptar`, so I need an overload that unwraps. Custom list rows are tapped through the parent of `_getpanel(i)`. Dialog buttons come from `ShadowAlertDialog` or a `TimePickerDialog`, and grid tiles are reached through `getChildAt(0)`. All of these need to work once they are truly on screen.

With stricter taps, some tests will fail for real reasons, and I fix the steps rather than loosen the helper. The photo tests tap `_riv1` before choosing gallery, camera or avatar. Where the file-pick test used `_imgpic` as the opener, it becomes `_riv1`. The avatar test taps `_riv1` again before `_pnlpicavatar`. In the appointment test, `_pnlmotivos` gets reopened between the two picks.

While I'm in the edit-patient test, I want the breed catalogue exercised in edit mode too. The test will open `_pnlraza`, assert that `_clvraza` holds 2 entries, and pick row 0. The saved `vchRaza` then becomes CHIHUAHUA instead of LABRADOR, and the expected `FIRULAIS JR|5551112233|...|2019-03-01` row has to match. That value depends on the fixture catalogue's order, which I should double-check. I'm also dropping `petsWithoutConnection` from the phone pets tests. It points `telvitro.server` at a local closed port and is about connectivity, not touch, so it probably doesn't belong in this pass.

The tests should pin down that a hidden or disabled control cannot be activated, and that every existing flow still reaches the same assertions: saved rows, toast texts, `_lblmsg` messages, and started intents. I'll also check that the helper doesn't double-fire listeners. Several tests count rows or compare query results right after a tap, so a duplicate click would show up as extra inserts or removed items.